The "Envoi lecture carte" window still has its own "Fermer" button at the bottom, below the "Envoyer vers Wivine" button. Other screens of the app (history, parameters, info) are losing their in-window close buttons as well. The system back navigation is expected to be the way out of these windows. In this window the redundant button wastes vertical space, and the content sits lower than it needs to. I want the close button gone and the two status labels and the send button moved up so the screen looks compact and matches the other windows.

Right now GWDFFEN_Envoi_Lecture_Carte builds four controls: two labels, LIB_DernierEnvoi and LIB_AEnvoyer, the BTN_Envoyer button, and a BTN_Fermer button. BTN_Fermer is an inner class extending WDBouton with the caption "Fermer" and an Exit.png image. It sits at 40,224 with a size of 240 by 52, and its left-click handler calls WDAPIFenetre.ferme(). The labels sit at y 40 and 84, each 36 high. The send button sits at y 144 and is 64 high. So the top of the window is padded, and the bottom holds a close action that duplicates back navigation.

The need is consistency with the other windows. The history, parameters and info windows are dropping their BTN_Fermer too, and closing is left to back navigation. I remove the button entirely, not just hide it with setVisibleInitial(false). A hidden control still gets declared, created, initialised and registered under "BTN_Fermer", which is dead weight and confusing to maintain. Taking it out cleanly means deleting the field, its construction in creerChamps, the initialiserObjet and ajouter("BTN_Fermer", …) pair in the initialisation, and the whole inner class with its click handler. Once that handler is gone, WDAPIFenetre is no longer referenced here, so its import goes too. I should still check that nothing else in the file depends on it.

For layout, I tighten the vertical positions and keep the sizes and x coordinates. LIB_DernierEnvoi moves to 16,16. LIB_AEnvoyer moves to 16,56, which keeps a 4-pixel gap below the first label's 36-pixel height. BTN_Envoyer moves to 40,112, leaving a 20-pixel gap under the second label. The sizes stay 288 by 36 for the labels and 240 by 64 for the button. The button keeps its caption, its image, and its click logic: GWDCPPreuveVisite.fWD_envoiVersWivine2() followed by fWD_afficheEtat().

One edge case is anything that looks up the control by name. Code elsewhere that refers to "BTN_Fermer" on this window, or to mWD_BTN_Fermer, would now fail. That needs a search across the project before I finish. The other windows are getting the same removal, so any shared helper that assumed every window has a BTN_Fermer would also break. I also need to confirm the user can actually leave this window without the button. That means checking that the way the window is opened leaves back navigation usable. If this was ever the only exit, removing the button would trap the user.

Beyond the sibling windows already being cleaned the same way, there is probably nothing else to change for this file. The fWD_afficheEtat routine that fills the two labels doesn't touch the close button, so it stays as it is.

For testing, I open the window and check a few things. The two labels and the send button should appear at the new top-aligned positions, and no "Fermer" control should be present. Pressing "Envoyer vers Wivine" should still send the pending proofs and refresh both labels. The system back action should close the window and return to the caller. A check that the window's control list contains no "BTN_Fermer" entry would catch it if the button ever comes back in the layout.